The Tenjin attribution event serializes its install parameters through a helper named c.b.a.a.c, which gives no hint of what it does. That makes the tracking call hard to read and maintain. The payload should come from a clearly named, shared JSON serializer.

In AttributionCollector, after resetting the "key_is_upload_attribution" flag to false, the code calls StatisticsManager.trackPlanEvent with "attribution_collection" and "tenjin". It passes the result of c.b.a.a.c(installParams) as the payload, next to deeplinkLatency as a string. The name gives no clue that this produces JSON, and readers have to guess. I'll add a small JsonUtil in lib.json. It holds a single static Gson instance and a toJson(Object) method. Then I import it and call JsonUtil.toJson(installParams) instead. Reusing one Gson is cheap, and the helper is easy to find from other callers.

I still need to check what c.b.a.a.c actually returned. If it was Gson-based, the output should match. If not, field order, null handling, or escaping could change what the analytics backend receives. Gson leaves out null map values by default, and a null installParams serializes to the literal "null". A test should pin the JSON produced for a representative Map, including empty maps and maps with null values. Other callers of c.b.a.a.c probably deserve the same migration.